The parameter on the bid context's request method is called `auctionStartedAt`, and the comment says the early-error duration is "measured from the auction start". Both are misleading. The value is really the network's init time, and the code adds it to the processed bid duration. The name and comment should say what the value is, so readers and callers don't treat it as a timestamp.

Right now the method takes `auctionStartedAt: Long` and uses it in two places. If the adapter factory returns an error, it becomes the whole reported duration, `Duration(auctionStartedAt)`. After a bid is processed, it is added to `processedBid.value` to form `totalDuration`. Adding it to another duration only makes sense if it is itself an elapsed amount, the network's init time, and not a point in time. So the name, and the comment above the adapter creation that repeats it, point the reader the wrong way. This is the same kind of fix as the lifetime stats fields, which were named with milliseconds but hold whole seconds.

I am only renaming the parameter to `initTime` and rewording the comment to say the early-return duration is the network's init time. Both `Duration` computations keep their current arithmetic, so behaviour does not change. Callers that pass this argument by name still need a look and must use the new name. A test can pin down that the adapter-error path reports a duration equal to the passed value, and that the success path reports the bid duration plus that value.